The net score ranking screen builds several diagnostic strings, covering the handicap, the net score compared with the previous one, and the "find fail" and "Get fail" errors, and then throws each one away unused. These leftovers do wasted work during ranking and confuse readers. They should go, and visible behaviour must stay exactly as it is.

In the fragment, several places create a new StringBuilder, append a label and a value, and never use the result. One is after handicap is worked out and before row.setHandicap. Another is inside the rank loop where netScore and lastNetScore are compared. Another is in the post-find callback, guarded by a null check on t. The last is in the else branch of the get result, before the refresh layout is completed. These look like log calls whose logger was dropped, so they only allocate. Routing them through a real logger is an option, but nothing here calls for it, and it would add noise to the rank loop. Plain deletion is cleaner.

I need to check that none of the removed expressions has side effects. append on Integer, Object and String values only calls toString, and t can hold a Throwable. Deleting the whole `if (t != null)` block is fine because it contained nothing else. The surrounding logic stays the same: setHandicap, the tie-ranking comparison, setEmptyView and refreshComplete. Nothing else changes. A ranking check, for example that 70, 70, 72 gives ranks 1, 1, 3, should still hold.